Screens disagree on the names of their shared injected base fields (context, bottom-sheet dialog, tracker) and on the injector entry point that hands over the app context. The warranty registration screen should use the same names as every other activity, so it builds against the unified base.

Today the warranty registration members injector assigns contextProvider into instance.appContext and analyticsProvider into instance.analytics. It then calls ActivityInjector.inject with the second context provider. The other activity injectors already use, or are moving to, context, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, and they all call ActivityInjector.injectContext. The shared base fields are probably being renamed in a common base class. If so, this injector will not compile until it writes to the new names. I only rename the targets and the injector call. The providers, the order of assignments and the comment about running before presenter and picasso all stay as they are.

The activity itself probably still reads appContext and analytics. It needs a look, along with anything else that calls the old inject overload. A test should check that after injection, context, cleverTapTracker, presenter and picasso hold the provided instances. It should also check that injectContext receives the provider itself, before the presenter is fetched.